The bank home view model no longer builds against the shared modules it depends on. The use-case base classes, the member and roulette models, the home UI state, the tracker and the connectivity helper have all changed their names and signatures, and this screen still calls the old ones. Please bring it in line so the bank home builds and behaves as before. The interest widget, roulette, checkpoints, limits and theme features should keep working. The home screen also needs a way to dismiss the Sumeria welcome, accepted or declined, so it is not shown again.

Today the view model talks to its collaborators through names that no longer exist. Use cases are driven with `invoke`, `observe`, `run` and `call`. Several values are read as methods where they are now properties: `isBonusPrimeOptOut()` and `isBlack()`. Member info comes from `getMemberInfo.fetch().value`, connectivity from `connectivityChanges()`, and the theme is tracked through `bankHomeTracker.setThemeProperty`. The UI state is built with the old field names. Around it, the other modules have moved on. Observers now take an explicit parameter in `executeLive`. Callback-style use cases use `executeWithCallbacks`. The member repository exposes `observeMember`/`observeMemberInfo` as Flowables. So the work is mostly aligning each call site with the current API, not changing behaviour.

For each use case I pick the entry point that matches how this code already uses it. Where the old code awaited a result inside a coroutine (`call`), I use `execute` when the result is not needed and `run` when it is. For the fire-and-forget `run(...)` calls I use `launch`. Two of the `run` results can be null. `getLimits.run(Unit)` gets `.orEmpty()`. In `shouldShowAuthenticationOnAppOpening`, a null answer becomes `false`, which fits its existing rule that any failure reports false. Member info inside the limit and cashback coroutines comes from `buildFlowable().blockingFirst()`. That blocks a Default-dispatcher thread until the first value arrives, and that still needs a look. The generic `combine` helper is replaced by the seven-argument variant, since uiState merges exactly seven sources.

Some calls now need richer inputs. `setReceiptRouletteScratched` takes a `Params` with the transaction id and a scratch source, and from history that source is the HISTORY value of the roulette scratch-source enum. The wallet design is wrapped in its own `Params` too. Scratched winners are copied with `revealed = true` instead of `isScratched`. `RouletteItemViewItem` now needs two more arguments. I pass values that alternate by index, 0.5f for even and -0.5f for odd, plus `true`. What they drive visually is unclear from here, so I will check them on screen. Checkpoints go through `evaluate(checkpoints, appLaunchCount)` rather than the constructor. The tracker properties are now `reason`/`selection`.

The UI state has been renamed to `rouletteViewItems`, `unreadHelpMessageCount`, `shouldDisplayCents` and `bankHomeTheme`, and it no longer has a loading field. `isLoading` is still one of the seven combined sources, but it no longer reaches the state. Whether loading is surfaced elsewhere needs a look. In `updateInterestWidgetText` the subtitle field is gone. The text is now formatted from `currentBonus` against `initialBonus` and written back into `currentBonus` for every subtype. It is still guarded by a non-null `syncedAt` and a non-null widget state.

For the Sumeria welcome I add a small method on the view model that writes false to a new display preference key. It does this for either answer, because the only need is to stop showing it again. The `accepted` argument is accepted but unused for now. I keep the key beside the other shared-preference constants in the companion object.

Tests should pin down several things. Dismissing the welcome writes false for both true and false inputs. `shouldShowAuthenticationOnAppOpening` returns false on a null result and on an exception. Limits default to an empty list. uiState maps each source into the renamed fields. The roulette view items alternate by index, with item 0 at 0.5f. Scratching a history receipt passes the HISTORY source with the item's transaction id. The interest widget text is left alone when `syncedAt` is null.